When loading more affairs fails, whether from a network error, no data, or an exception while parsing, the page counter has already been advanced. The failed page is skipped, and the next scroll asks for the page after it. A failed load should let the user retry that same page, and still show the error toast.

Right now the load-more thread advances pageIndex before it fetches. When the result code is 4 (network failure) or 2 (no data), the thread sends arg1 = 2, and the handler only shows the toast text from msg.obj. When parsing throws, the catch block just prints the stack trace. It sends no message, so the user sees nothing and the counter stays advanced. In all three paths the next load-more request skips a page.

I'm adding a handler case 4 that decrements pageIndex and then falls through to case 2, so the toast logic stays in one place. The load-more failure paths will send arg1 = 4, and the catch block will send 4 as well with the "no latest info" text. I'm not adding the decrement to case 2 itself, because other paths, such as the refresh path at the top, probably still use 2, and they should not change the counter. That needs checking.

The fall-through must be deliberate, so I'll leave a comment saying so. The sibling activities need the same rollback on failure. A test should pin down that after a failed load-more, the next request asks for the same page index, and that the toast still appears.